On the texture screen, picking a texture applies it, but the opacity seek bar stays hidden, both on first open and after a new texture is chosen. Even when moved, the intensity would be read from the first texture item, not from the one selected. Users cannot dial a texture's strength at all. Separately, if the source image fails to decode, the screen crashes on the first layout pass while sizing the frame. The seek bar should show and control the selected texture. An undecodable image should leave the frame at its laid-out size and not crash.

Right now `applyFilters` joins the non-empty formats of all filter items into the config string. Then it takes intensity from `filterItems[0]` only, setting it when that item is editable, has a non-empty format and its value differs from its default. The seek bar edits `currentFilter`, not item zero, so its changes never reach `setFilterIntensity` unless the two happen to be the same. On top of that, both the item-click handler and the initial setup call `updateSeekBarVisibility(false)`, so the bar never appears. I'll read intensity from `currentFilter`, the item the bar edits. I'll also pass true in both places so the bar is visible once a texture is chosen and when the screen is rebuilt with a saved index. The click path already resets the current filter and refreshes the bar before applying, so the bar starts at the default and no intensity is pushed until it moves.

For the crash: `fitViewToBitmap` registers a layout listener. It records `viewSize` and then dereferences `sourceBitmap` to compute the fit size. `onViewCreated` decodes synchronously, but a missing or corrupt file leaves the bitmap null. I'll return right after storing `viewSize` when `sourceBitmap` is null, leaving the layout params untouched. Recording the size first keeps it available to anything else that probably reads it. The details screen's resize has the same null dereference and needs the same guard.

Tests should do three things. First, click a texture and assert the opacity bar is visible. Second, drive `onProgressChanged` to 500 and expect intensity near 0.5. Third, recreate the screen and check the bar is still visible. Another test opens the screen with a nonexistent source path and asserts the title renders and the frame keeps its full laid-out height instead of crashing.